The stamp slot binding class does not line up with the data binding library it is meant to extend. It imports a ViewDataBinding from a bare databinding package and a BaseFragment from a fragment package, and it calls and overrides base-class methods through short, unclear names. Those names are not the library's real method names. The same mismatch runs through the other binding classes. The goal is for this binding to build against androidx's ViewDataBinding and override its real hooks, so rebinding, pending-binding checks and invalidation behave as the library expects.

Today StampSlotBinding extends a ViewDataBinding imported from a bare databinding package. Its overrides are named l, f, n and q. Its calls go through d, s, w and ViewDataBinding.p. Reading the bodies, these map onto known roles. l reports whether mDirtyFlags is non-zero. f reads and clears the flags under the lock and binds. n sets mDirtyFlags to 4 and schedules a pass. q always returns false. The setter ORs in bit 1, then calls d(55) and s(). None of these names matches androidx's API, so the overrides don't hook into the real library.

My plan is to point the import at androidx.databinding.ViewDataBinding and rename everything to the library's own names. l becomes hasPendingBindings and f becomes executeBindings. n becomes invalidateAll and is also called that way from the constructor. d becomes notifyPropertyChanged, s becomes requestRebind and w becomes setRootTag. For the static mapping call, mapBindings takes a component as its first argument, so I pass null there and keep the count of 5 and the two null arguments. The field-change hook is onFieldChange, which takes the Object before the target id. Since the body only returns false, swapping the parameter order costs nothing. BaseFragment moves to the base package. I'd rather fix names and imports than add an adapter layer that forwards old names to new ones. That would only hide the mismatch, and the other binding classes are getting the same direct treatment.

Some details need care. The dirty-flag logic must stay exactly as it is. That includes invalidateAll replacing the flags with 4 rather than ORing them, and executeBindings clearing them under the lock. The property id 55 stays the same. The constructor's super(0, root, null) call is left alone here, while the other bindings now call super(null, root, 0). I need to check it against the androidx constructor signature. Some comments still refer to f() by its old name, which I may tidy up. Anywhere else that uses BaseFragment from the old package also needs a look.

A test should inflate the stamp slot layout and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. Changing the bound property should make it true again. onFieldChange should return false.